The abstract method on MeasurementThread that stops a measurement on the device is called `measure()`. That reads like it starts one, so callers and implementers get misled. Give it a name that says it stops the measurement, across every streamer and every caller.

Right now every subclass of MeasurementThread overrides `measure()`, and its Javadoc even says "Stops the measurement on the device." In this streamer it closes the device, sends the stop command and updates the state. cleanUpMeasurement calls it unless resetRequested is set, and the nearby comment refers to it by that name. The name hides what the method does, which makes the finish paths hard to read. I'm renaming the method outright to `stopMeasurement` instead of adding an alias, because one clear name matters more than keeping the old one.

Because the method is abstract in MeasurementThread, every override has to change in the same step. That includes the empty override in MeasurementControl. Every call site needs updating too: MainController and the two polling threads call it through `MainController.streamer` and `electrochemStreamer`. Comments that mention `measure()` should follow so they don't go stale. Behaviour must not change, including the double closeDevice and the reset skip. Compilation is the main check, and existing stop-path tests should still pass.